batchQueryPersonalDate returns null whenever the query finds exactly one row in total across all the boids. A boid whose only non-current version is that row then gets no date. It should get that version's bsed. Only a null result or no rows at all should give null.

At present the method queries bsed and boid, filtered to the TO_BE_EFFECT, EFFECTING and INVALIDED data statuses and ordered by bsed. It bails out with null when the result is null or has length 1. The existing comment already says that single-row check counts across all boids, not per boid. So if a whole batch yields just one non-current version, that boid loses its date, while a batch with two rows keeps its dates. Because only non-current versions are fetched, a lone row is still a real earlier version and should be mapped. Checking per boid would also be wrong for the same reason. The right guard is an empty result, length 0, plus null.

I also need to update the Javadoc so it no longer lists the exactly-one-row case. Callers may have relied on getting null for a single row. That probably needs a look.

Tests should pin down that a single matching row gives a map with that boid's bsed, and that no rows returns null. A multi-boid batch should keep the earliest bsed per boid.